The top-of-screen toast always uses one fixed look. On dark screens, such as the night sleep-aid picker, it clashes. Callers need a way to say whether the toast sits on a dark or light surface, so the text and background stay readable and match the screen.

ToastUtils already builds its toasts by cancelling any current toast and resetting the handler. The top-positioned one gets its layout from createTopContentView, whose first child is the TextView. I'm adding a sibling method that takes the darkness as a boolean instead of guessing it from a global theme. Only the caller knows what surface the toast sits over, and dark mode can differ per screen. I reuse createTopContentView and then restyle its TextView. In dark mode that means translucent white text (#CCFFFFFF) on shape_toast_dark_bg. In light mode it is #161731 on shape_toast_bg. Gravity is top with fill-horizontal and a 40dp offset. Rebuilding the layout would duplicate the existing code.

Empty messages are still ignored through CommonUtils.isNotEmpty. The cast of getChildAt(0) assumes createTopContentView keeps the TextView first, so I should check that. shape_toast_dark_bg has to exist as a drawable. A Robolectric test should check that ShadowToast shows the text and that the TextView colour matches each isDark value.